The social sharing screen's target adapter shows one switch row per Facebook share target. It wants to label each row as a page or a group, but the switch row binding has no handle to that label view. The adapter therefore cannot set it and does not build. The row binding should expose the type label so each target shows whether it is a page or a group.

Today the switch row binding holds the root ConstraintLayout, titleText, contentLayout, descriptionText and toggleSwitch. Its bind method looks each child up by id and breaks to the missing-id error when one is null. SocialTargetAdapter's TargetViewHolder switches on the FacebookShareType and calls setText on switchRowBinding.facebookTypeTv for FacebookPage, but the binding has no such field. The fix is to give the binding a non-null TextView field facebookTypeTv, take it in the private constructor, and in bind look it up through ResourceIds.facebookTypeTv with the same null check before constructing.

I am keeping it required rather than nullable because that matches every other field here. The catch is that any layout inflated through this binding must now contain that view, or bind throws the NullPointerException naming the missing id. So I still need to check the switch row layout, and any other screen that reuses it, to make sure the id is present. A test should inflate the row, check that facebookTypeTv resolves, and bind a page target to confirm the label text is set.